Image loading throughout the app goes through a helper whose class and method names are unclear single letters (`wu`, `a()`, `c()`, `d()`). At a call site such as the supplier profile fragment's portrait, nobody can tell whether an image is loaded as a plain image or cropped to a circle without opening the helper. The helper and its methods should have descriptive names so each call site reads clearly. Every screen that shows portraits or avatars should look and behave exactly as it does now.

In this fragment the portrait view `ivPortrait` is filled in three places, always through `wu.a().d(context, url, view)`. The first is at setup, and only when `supplierDetail.portrait_url` is non-empty. The other two are the upload callbacks, which run on the UI thread after storing `result.get(0)` as the new `portrait_url`. Elsewhere the same helper's `c()` loads a goods-detail title portrait, while `d()` is used for avatars and portraits. From that split I infer that `d()` loads a circle-cropped image and `c()` loads a plain one. The names say none of this, and that is the whole problem.

I could leave `wu` in place and add a readable wrapper on top of it. That would give every caller two names for the same thing and leave the cryptic one in use. So I am renaming at the source instead. `wu` becomes `ImageLoader`, `a()` becomes `getInstance()`, `d()` becomes `loadCircleImage`, and `c()` becomes `loadImage`. Because the class itself is renamed, every importer has to change together. That includes this fragment, `ChannelPerfectInfoOneFragment`, `ChannelMyInfoActivity`, `SupplierMyInfoActivity`, `GoodsDetailActivity`, and probably more. I still need to search the project for any remaining `wu` references, because one missed file breaks the build.

Nothing should change in behaviour. The empty-URL guard at setup stays. The UI-thread hop in both upload paths stays. The field is still updated before the load, and the "图片上传失败" message is still shown on failure. A check should confirm three things: an existing portrait still appears circle-cropped, an empty URL leaves the view as it was, and a new upload shows the new image at once. On the goods-detail screen, the title portrait should stay uncropped while the viewer avatars stay round.